The message builder classes are hard to read and review. Each one has a static factory named `create()`, which says nothing about what it makes. Builder fields are also assigned without qualification, so reading `name = value` or `bitField0 |= 0x1` next to `other.name` or `result.name` takes extra effort. The builders should consistently name the factory for what it returns and make every access to the builder's own state explicit. Behaviour must stay exactly the same.

In this builder, the static `create()` simply returns a new `TextPairBuilder`. `buildPartial` copies `name`, `label` and `bitField0` into a fresh `TextPair`. `mergeFrom(TextPair)` copies each field whose presence bit (0x1 or 0x2) is set in `other.bitField0`. The stream parser handles tags 10 and 18 with `readBytes`, and `setName` rejects null before setting its bit. `buildPartial` and `mergeFrom` mix the builder's own fields with `result.` or `other.` fields, and the builder side is left bare. That asymmetry is what makes them harder to scan.

I'll rename the factory to `newBuilderInstance()` so it says it yields a builder, and prefix the builder's own fields with `this.` wherever they are read or written. One alternative is to qualify only the places where `other.` or `result.` also appear. I'd rather apply the rule to every builder field access, including the parser cases and `setName`, so one convention holds throughout. The same edit goes across the sibling builders: `NameMessageBuilder`, `CountMessage2Builder`, `TypedItemBuilder`, `TypedResourceBuilder`, and `MemberInfoBuilder`'s nested-message merge.

The rename is the only part with consequences beyond the file. Every caller of `TextPairBuilder.create()`, probably the message classes' `newBuilder`-style methods, has to switch to the new name or the build breaks. The `this.` qualification changes no semantics. None of these methods has a parameter or local that shadows a field; the setter's argument is `value`. A test should round-trip a `TextPair` with both fields, one field and no fields set. It should check that `build` and `mergeFrom` keep the same presence bits and values, and that `setName(null)` still throws `NullPointerException`.